The recurring-bills runner in app.account claims to return an Int, but the repository's runDueRecurringBills now yields a RunDueRecurringBills result. The runner should return that result unchanged and be usable as a plain suspend function value, like the other account actions.

Right now RunDueRecurringBills2 is a small class holding the MainViewModel and a date string. Its suspend operator invoke forwards the date unparsed to viewModel.repository.runDueRecurringBills and declares an Int result. That return type no longer fits the repository's RunDueRecurringBills result, and the class is not a function type, so callers cannot hand it around the way they can the sibling actions. Those actions, such as ParseBill, RefundBill and SaveBudgetJob, are being turned into classes that implement suspend () -> T and take a trailing completion Continuation.

I will give this class the same shape. It implements suspend () -> RunDueRecurringBills, overrides invoke, and accepts a nullable completion. I keep a class rather than a top-level function so that it matches its siblings. The completion is only taken, not stored or used. The date still goes through untouched, and repository exceptions still propagate. The new name, FetchGroupMembers, and the reworded comment about a group id do not obviously match a date parameter, so that pairing needs a look. Every call site that constructed RunDueRecurringBills2 or expected an Int has to be updated. A test should check that invoking returns exactly the repository's object for a given date and that a repository failure reaches the caller.